The recordings list screen is hard to follow because its names say the wrong thing. The flag that decides whether a recording is streamed or opened from its downloaded file is called "online", yet the stream path runs when it is false. The stream URL handed to the player sits in a field named "c". The course list and several locals have vague or misspelled names, and one value is read from a bundle and never used. I want these names to say what they hold, for readers and for the other screens that share them. Behaviour should stay exactly as it is now.

The worst name is the boolean in onVideoPlay. In the IOnVideoPlay interface and in this fragment it is called online. The body streams the recording when the flag is false: it appends the access token, builds a MelimuAudioVideoSampleSource and hands it to the player. When the flag is true it builds the positional file-info list and calls openFile. The comment above the branch already says a downloaded recording is opened from local storage and anything else is streamed. So the flag really means "downloaded", and the name says the opposite. I'll rename it to downloaded in the interface and in this implementation, and leave the branch as it is, so callers pass the same values as before. Every other class that implements IOnVideoPlay, and every call site, still needs a look so the names agree and nobody reads the old meaning into the argument.

The second misleading name is the field c on MelimuAudioVideoSampleSource, which the class comment describes as the URL to stream. I'll rename it to url. That affects every writer and reader, and that includes this fragment and VideoPlayerFragment, which parses it into the video view. Since the class is Serializable and goes through a Bundle under SAMPLE_SOURCE, renaming the field changes its serialized form. I expect that only matters if some saved state holding an old instance is restored after an upgrade, which is probably rare. Still, I should search for any other reader of source.c before renaming.

The rest is local cleanup. newArrayListArrayList becomes courseList, matching the adapter field it is copied from. It is public, so other classes that touch it need a look. The two TypedValue locals become xScaleValue and yScaleValue. In openFile, recordManager becomes mediaFileOpener and list becomes fileInfo. The locally built filelisted becomes fileInfo too. In initRecyclerView, conferenceViewModel becomes recordingViewModel and the one-use layout manager local is inlined. onLeftDrawerClicked's misspelled is_opnened becomes isOpened.

In setup I'll drop the casts on findViewById. The same block already assigns findViewById results to typed variables with no cast, so the generic form is available. I'll also remove scrollDto in onMediaFilesReady: it reads INFO_REGARDING_FILE and then is never used, and removing it changes nothing.

I'm deliberately not touching the 17-entry positional list, even though it is awkward. Its comment says the consumer reads it by index, so its order and length must stay the same. Replacing it with a typed object would mean changing MediaFileOpener and whatever reads INFO_REGARDING_FILE. That is a bigger change than renaming, and it carries real risk. The same goes for the Log.e in makeSelectionRightDrawer: I'll only update its tag to the new name. Both are worth a separate pass.

Since nothing is meant to change behaviour, tests should pin down behaviour. onVideoPlay with false should put a source in the bundle whose url ends in "&token=" followed by the access token, with FROM_MESSAGE true. With true it should reach openFile with a 17-entry list: title at 0, fileName at 1, courseName at 3, description at 4, recordingId at 6, fileType at 10 and the literal "null" at 15. onMediaFilesReady should still pass a bundle with SCROLL_DTO set to null. makeSelectionRightDrawer should still select the row whose index 1 matches the given course server id.